The builder for HBYTimeHintDialog stores its inflated layout in a variable called `layoutQb`. The "Qb" suffix is unexplained and makes the code harder to read. Rename it to a plain, descriptive name as part of a wider cleanup of unclear local and parameter names. Behaviour must not change.

Inside the builder, HBYTimeHintDialog inflates R.layout.dialog_hby_time_hint into a local called `layoutQb`. It uses that local twice: first in addContentView with MATCH_PARENT width and WRAP_CONTENT height, then again in setContentView near the end, just before the countdown-removal comment. The "Qb" suffix tells a reader nothing, and it is unclear what it was meant to mean. The same cleanup is happening elsewhere, for example `i` becoming `position` or `viewType` in adapter callbacks, so a plain `layout` fits.

This is a pure local rename. Both uses have to change together, or the file will not compile. There is no field or other identifier named `layout` in the builder scope that could clash, but the compiler will catch a clash with another local anyway. No logic changes, including the double add-then-set of the content view. No new test is needed beyond a build and a quick check that the dialog still inflates and shows.